The Treasure Data upload path in the tracking client depends on a custom request holder type from an unrelated package, and on stream helpers from another package with an unclear name. This coupling makes the client harder to reuse and maintain. The client should accept a standard Android pair of URL and payload, and take its stream helpers from the app's own support package. Request behaviour should stay unchanged.

Right now `sendRequest` takes a `g3.HttpRequest` and reads only `first` (cast to `URL`) and `second`. The second value is itself another `HttpRequest`, whose `first` is the event map and whose `second` is the `JsonSerializer` used to write gzip-encoded JSON. The type is used only as a two-slot holder, so `android.util.Pair<Any?, Any?>` fits the same shape with the same `first`/`second` access. That keeps the casts and the body of the method as they are. Writing a new data class would add one more type that does the same job as `Pair`. Stream helpers move from `S3.StreamUtils` to `app.support.StreamUtils`, so the same helper methods probably need to exist there.

Callers that build the request must now build nested `Pair`s instead of `HttpRequest` objects. I still need to find each one and update it. The nested payload cast to `Pair<Any?, Any?>` is unchecked, so a wrong shape still fails only at runtime with a ClassCastException, as it does now. A test should send a nested pair to a local server. It should check the `Content-Encoding: gzip` header, that the decoded body matches the map, and that the status code and error body come back in `HttpResponse`.